The RPC annotations, such as Get, Post, Path, Timeout, Interceptor and Converter, are imported from many inconsistent packages (oj, pj, httpmethod, httpannotation, fensalia and others) across the codebase. They should all come from the single rpcannotation package. This makes imports predictable and keeps the files consistent with one another.

In this file, Get and Post are imported from oj. Converter, Interceptor, Path, ResponseParser and Timeout come from pj. BodyParams, CommonParams and RunOn also come from pj. Other files in the project already import the same annotations from rpcannotation. So the same concept lives under several names, and anyone reading or adding a service has to guess where each annotation lives. I am moving the request-describing annotations in this file to rpcannotation. Those are Get, Post, Converter, Interceptor, Path, ResponseParser and Timeout. I am changing only the imports, so the annotation usages in the body stay the same.

BodyParams, CommonParams and RunOn stay on pj. Other files also keep some pj imports, such as Decoder, Encoder, ResponseConverter and RpcOptions. I should check whether rpcannotation offers equivalents for these before I touch them. Otherwise the edit would not compile. It is also worth checking that each moved annotation keeps the same attributes in rpcannotation. For example, Timeout's connectTimeout is used elsewhere. The real test is a clean compile, plus one request through this model to confirm the annotations still drive path, method and timeout.